In the Discover channel carousel, the row title sometimes reads as the courses header even though the row lists channels. This shows up when no other branch replaces the default label, for example with no subType and no organization. Channel carousels should default to the channel header so the label matches the content.

bindLabel in BindDiscoverChannelCarousel starts customLabel as holder.coursesHeaderText, and the later branches only overwrite it in some cases. The search-screen branch builds its own title from the channel header and the result count. The organization branch looks up a translated label through CustomTabConfigUtil.getDiscoverLabel and falls back to holder.channelHeaderText when the resulting label is null. When none of the branches runs, the courses header stays. The comment there even says so, which looks like the default was copied from a course carousel. I'm changing the initial value to holder.channelHeaderText rather than adding another fallback branch, because the default is the actual fault and one line fixes every path that falls through. I'm also updating the comment so it names the channel header.

The existing null fallback still matters when a translated label is missing, so I'm keeping it. A test should bind a channel carousel with no subType and no organization on a non-search screen and check that the label equals the channel header. It should also confirm the search-screen and translated-label cases are unchanged.